The activities set up their title bar and dependency injection in inconsistent ways. Some use a standalone title-bar helper with differing entry points (`with`, `from`, `setBackEnabled`). Others use the toolbar builder nested in `BaseActivity`. Component lookups also go through different accessors. Every activity, starting with the attendance list screen, should configure its toolbar and obtain its component the same way through `BaseActivity`, so the base class stays the single source.

Today the attendance list screen's `onCreate` builds its title bar with the standalone `TitleBarBuilder.with(this)...build()`. Its `initInjector` passes `getAppComponent()` into `DaggerAttendanceListComponent`. Other activities do the same job with `TitleBarBuilder.from(...).setBackEnabled(...)`, `getApplicationComponent()`, or `BaseActivity.ToolbarBuilder.with(...)`. The base class is settling on one nested toolbar builder entered through `of(this)` and finished with `apply()`, and on one component accessor, `getComponent()`. That leaves the old entry points as stale call sites, so this screen has to follow.

I'm switching it to `BaseActivity.ToolbarBuilder.of(this).setBackVisible(true).setTitle(...).apply()`, keeping the same back-visible flag and the `R.string.attendance` title, and to `getComponent()` in the Dagger builder. Then I drop the now-unused `TitleBarBuilder` import. I'm not keeping a thin alias in the base class, because that would preserve two styles. The order in `onCreate` still matters: toolbar setup comes before `ButterKnife.bind`, which precedes `initInjector` and the views. The sibling activities need the same rename, and ContactActivity and RegisterActivity also move off `MessageState`/`showTip` to `LoadingDialog.LoadingState`/`showLoading`. A check should confirm the title text, that back navigation shows, and that the presenter gets injected and attached.